A company whose profile has no founding year cannot save edits to its company info. Changing only the contact person should still save and show "更新成功". Many real profiles leave the year blank, so this blocks ordinary updates.

The update screen for company info probably reads the founding year from the loaded profile and sends it back on save, parsing it as a number or assuming it exists. When the company_profiles row has no "year" field, that path likely fails or rejects the form, and the edit never reaches the server. The same fault probably affects the personal screen with an empty age. The fix I want is to treat a missing year as optional on both load and save, rather than default it to some number. A default would write a fake year into the profile.

The test removes "year" from the first company_profiles row and logs in as COMPANY. It waits until tv_contacts shows "陈经理", types "王经理", and saves with Forms.saveAndAwaitRefresh. It then checks that the toast reads "更新成功" and that the stored contacts value is now "王经理". A matching test for PersonalActivity clears ed_age, changes the nickname, and expects "信息更新成功".